The news item layouts name their views inconsistently: some IDs are bare words like time, share or pdf, while others carry a type prefix like tvContent or vTopSpace. That makes the generated binding fields hard to read and easy to mix up. We want every view in these item layouts to follow one prefixed naming scheme, and the shared helpers to use consistent, descriptive names. The week-news item should look and behave exactly as it does today.

WeekNewsViewBinder's holder fills its row through view binding. It formats publishTime from "yyyy-MM-dd HH:mm:ss" to "HH:mm" into the time view. It puts the title into titleText, hiding it when the title is empty or a single space. It toggles pdfLayout and pdf on whether pdfUrl is empty, sets a click listener on pdf to open the PDF, and wires share to openNewsDetail. openPdf builds a local cache path from a digest of the encrypted URL through FileUtils.documentsFile. The field names mix unprefixed IDs with prefixed ones like tvContent and vTopSpace in the same binding.

The layout IDs probably move to the prefixed form: tvTime, tvTitle, vPdf, tvPdf and ivShare. The FileUtils accessor becomes getDocumentsFile. The sibling binders get the same treatment: tvSource, tvCategory, setItemList on the stock container, and clearer NewsUiHelper and NewsNavigator names. In this file, each binding reference is simply swapped for its renamed field and the call goes to getDocumentsFile. I'm not keeping aliases or wrapper properties for the old names, because a half-migrated naming scheme is what we're trying to remove. The compiler will flag any place I miss. The visibility conditions, the date patterns, the PDF click handling and the cache filename derivation all keep their current logic.

Still to check: the item layout XML needs its IDs renamed to match, and every other caller of documentsFile needs updating. A test should confirm that the time still renders as HH:mm, that a title of one space stays hidden, and that content which strips to nothing still hides tvContent. It should also check that vPdf and tvPdf are gone when there is no PDF URL and visible and clickable when there is one, and that the top spacer appears only at adapter position 0.